The party room info card (PartyRoomInfoDialog) needs to wrap its own root layout in a HomeFragmentBinding, but building one today demands every home-page card view. The card has none of those, so the dialog cannot get a binding without faking views.

Today HomeFragmentBinding has one constructor, and it takes every home card view as a @NonNull argument: topLayout1, cardStackView, the like and dislike layouts, spinKit, loadingRetry and the rest. The party room info card probably contains none of them, so the dialog would have to pass placeholder views to get a binding. Inflating throwaway views only to satisfy that constructor is wasteful and misleading. Writing a separate binding class for the card would duplicate the ViewBinding plumbing, so I prefer a second constructor.

The new constructor takes the ConstraintLayout root plus a varargs of children, keeps only the root and sets every card field to null. The card's views are then looked up by id from the root. The varargs children are accepted but not stored. The main risk is that those fields are annotated @NonNull yet hold null. Any home-page code that reads them from a binding built this way would hit a null, so this constructor must stay limited to the info card. The existing constructor and getRoot are unchanged. A test should check that getRoot returns the passed root, and that the original constructor still fills every field.